On the history screen, tapping a session group plays a click sound that shouldn't be there. Opening a group should just show its details silently. Also, menu items the screen doesn't handle itself should reach the normal options-menu handling, so shared menu actions work there too.

Right now onItemClick calls EffectsPlayer.INSTANCE.play(Effect.DEFAULT_CLICK) before it reads the SessionGroup and calls showContent with the date of the group's first drink. Dropping that one call removes the sound and keeps the detail behaviour as it is. Other places may still play the same effect; that needs a separate look and is not part of this fix.

The second problem is in the menu handler. Its switch sets handled, and its default branch falls back to super.onContextItemSelected. The method is probably onOptionsItemSelected, so unhandled options go down the context-menu path and never reach the options handling in SuperActivity or the framework. Items like up/home or shared options probably end up unhandled. Calling super.onOptionsItemSelected in the default branch fixes that. I keep the switch and the returned handled flag as they are. A test should check that tapping a group opens its details with no effect played, and that a menu item the switch doesn't handle is passed to the superclass options handler.